The booking time picker talks to the Material time picker through internal members with short, unclear names: a class `f`, a model `i_2`, and fields `Y`, `d` and `e`. It also builds the picker by hand with an argument bundle. This breaks whenever the library changes. Picking a date and then a time should keep working through the library's supported API, and the chosen date and time should still appear on the plan screen.

When the user confirms a time, SelectionClickListener casts its item to the picker class `f` and reads the internal time model through field `Y`. It takes the hour from `d` and the minute from `e` and reduces the hour modulo 24. It then formats "%02d:%02d" with the default locale, appends the result to `selectedDetail` and writes it into `startDateView`. DatePickedListener builds that picker from a hand-filled bundle, calls `i` to show it and adds the listener to `E`. Every one of these depends on internal names, so the two classes have to change together. I'll build the picker with MaterialTimePicker.Builder, show it, register through addOnPositiveButtonClickListener, and read the time back with getHour() and getMinute().

I'm keeping the `% 24` as a guard. I'm also leaving the locale-dependent formatting as it is. RideData now lives in the `data` package, so the import moves. The activity's text view is now `startDateTxt`, so that reference changes too. A test should pick a date, then a time such as 9:05, and check that the field reads the date followed by " 09:05".